The application-wide dependency component exists under two names. The interface is called AppComponent2, Kotlin code reaches it through an AppComponent alias, and Java code has to use the numbered name. Its accessors are also badly named: usernameRepository returns a BoxRepository, settingsRepository returns a PreferenceStore, and pageDataSource returns a DownloadService. Anyone reading or wiring the graph has to decode these names.

I want one name, AppComponent, used from both Kotlin and Java. Each accessor should be named after what it returns, for example boxRepository, preferenceStore and firebaseUserRepository. The builder should not expose a numbered helper method. Subcomponents should refer to the component under the same single name.

Right now the Kotlin interface is declared as AppComponent2, with a typealias so that Kotlin callers can write AppComponent. A typealias does not exist for Java. As a result, DaggerAppComponent implements AppComponent2, its static builder() returns AppComponent2.Builder, and AddLinkComponent and MoveLinkComponent store an AppComponent2 field named appComponent2. Their "must be set" messages also print AppComponent2's canonical name. The six accessors carry names that describe something other than their return types. For example, getUserRepository returns a LinkRepository and getNetworkPageDataSource returns a FetchService.

The root cause is the split identity. Keeping the alias means every Java-side reference stays numbered, and readers keep translating between two names. I would rather rename the interface itself to AppComponent and delete the alias than add another alias or a Java wrapper. Renaming keeps one type with one name, and the Builder's build() already declares AppComponent as its return type, so it becomes literally consistent. I am also renaming the Kotlin vals to usernameRepository→boxRepository, userRepository→activityRepository, firebaseSource→firebaseUserRepository, settingsRepository→preferenceStore, pageDataSource→boxFileStore, and networkPageDataSource→boxStore. The Java overrides in DaggerAppComponent have to follow the derived getter names: getBoxRepository, getActivityRepository, getFirebaseUserRepository, getPreferenceStore, getBoxFileStore, and getBoxStore. Each of these still returns the same provider's get(), so behaviour does not change.

In the builder, setApplication delegates to setApplication2 so that both paths share the Preconditions.checkNotNull call. I am keeping that delegation but renaming the helper to bindApplication. It stays a public method returning the concrete Builder, and its comment should name the new target. build() keeps its current rules: it fills in NetworkModule and AppModule if they are missing, and it throws IllegalStateException when no Application was supplied.

Inside DaggerAppComponent, the private provider fields still have mismatched names, such as userRepositoryProvider yielding a PreferenceStore. The existing Javadoc already warns readers about this. Those fields are internal, and renaming them is a separate, larger edit, so I am limiting this change to the public surface.

Everything that touches the component must change with it. In AddLinkComponent and MoveLinkComponent, the builder field becomes AppComponent applicationComponent and the setDependencies parameter becomes AppComponent. The adapter classes (LocalDataSourceProvider, RemoteDataSourceProvider, and the others) take the renamed type and call the renamed getters. Their Javadoc should mention applicationComponent. The error messages will now print AppComponent's canonical name. Other subcomponents probably follow the same pattern and still need a look. Any Kotlin code that used the alias keeps compiling as is, but code reading the old property names, probably in BoxApplication or activities pulling repositories, must be updated. A project-wide search for AppComponent2, setApplication2, and each old accessor name should come back empty.

For tests, I want to pin down four things. First, DaggerAppComponent.builder() with an Application builds a component. Second, build() without one throws IllegalStateException, and setApplication(null) fails immediately. Third, calling each renamed accessor twice returns the same instance. Fourth, a subcomponent builder missing its dependency throws IllegalStateException whose message contains AppComponent's canonical name followed by "must be set".